Two page-service behaviours need fixing. A picked image whose name contains an apostrophe, such as Ana's.jpg, produces a broken androidSetImageUri call in the page. Playing sounds in quick succession, like "shuffle" then "card", can leave the expected player not playing.

When the file chooser returns RESULT_OK, the activity passes the picked URI's path to the page as a javascript: URL, androidSetImageUri('...'). The path is probably inserted as-is, so an apostrophe ends the JavaScript string early and the call fails. I want the path escaped for a single-quoted literal, so Ana's.jpg arrives as '/Ana\'s.jpg'. Backslashes should probably be escaped before quotes, or an existing backslash could undo the escape. I'll extend the chooser test to pick content://downloads/Ana's.jpg after the cancel case and assert the exact pageUrl.

For sounds, makeSound probably reuses or releases players in a way that stops the one the test holds as player when another sound starts about a second later. That logic still needs a look to see whether players are shared or released too early. The test should call makeSound("shuffle"), idle the looper for 1000 ms, call makeSound("card"), idle again, then assert player.isPlaying().